The sFlow configuration port handlers build their port log entries by passing raw string literals such as "sflow.port.nofs" or "sflow.port.err" as resource keys to res.getEncodedStatus. The same keys are typed again and again across the 1.2, 1.3 and discovery handlers. A misspelled key would only show up when someone reads a broken log message. We want every sFlow log-entry resource key in this port handler to come from one shared, named definition. That way typos are caught at compile time, and renaming or auditing a key happens in one place.

The 1.3 port handler's state machine writes a port log entry at each notable transition. It does so when no owned or free flow sampler is found, when no owned or free counter sampler is found, on a successful collect, and when setting the skip count fails or succeeds. It also writes one when entering ERROR or UNREACHABLE and when the countdown finishes and the handler returns to START. Each call passes a bare literal key ("sflow.port.nofs", "sflow.port.nocs", "sflow.port.coll", "sflow.port.skpcerr", "sflow.port.skpcok", "sflow.port.err", "sflow.port.unr", "sflow.port.cnd") to res.getEncodedStatus, followed by a timestamp and format arguments.

The problem is duplication without checking. "sflow.port.coll", "sflow.port.skpcerr", "sflow.port.skpcok", "sflow.port.err" and "sflow.port.unr" also appear in the 1.2 port handler and the 1.3 device handler. Nothing ties any of these strings to the resource bundle entry it must match. A typo compiles cleanly and probably ends up as a missing-resource message at runtime, likely in a log nobody reads closely.

I plan to define one named constant per key in TdcGlobal, the project-wide constants holder, and have every call site refer to it. I picked readable names such as RES_KEY_sflowPortNoFreeFsSampler and RES_KEY_sflowPortCountdownDone because the short key suffixes ("nofs", "cnd", "skpcerr") are hard to decode. The other option the code suggests is a private static final per handler class. That would still leave the 1.2 and 1.3 handlers and the device handlers each declaring their own copy, so it fixes typos locally but not across classes. An enum would also work, but getEncodedStatus takes a string key, so every call site would need a conversion. Plain string constants keep the signature unchanged.

The constant values must be exactly the current literals, "sflow.port.nofs" and the rest. The bundle and any stored or parsed log entries depend on those strings, so this has to stay a pure rename with identical output. Arguments, timestamps and ordering stay as they are. That includes the countdown case, where the state changes to START before the entry is written and the entry uses the same nowMillis as the countdown.

Other places need the same treatment so the constants are the only source. In the 1.2 port handler those are "sflow.port.norcvr", "sflow.port.rcvrerr", "sflow.port.coll" and the skip-count keys. In the 1.3 device handler they are "sflow.port.norcvr", "sflow.port.rcvrerr", "sflow.port.rterr", "sflow.port.rtok", "sflow.port.err" and "sflow.port.unr". The discovery device handler uses "sflow.dev.cfgdisco" in three places. TdcGlobal itself gets the new RES_KEY_ fields. This class probably needs an import of TdcGlobal if it doesn't already have one. I'll also grep for any remaining "sflow." literals so none are left behind.

A test should pin each TdcGlobal sFlow constant to its exact string value, so a later rename can't silently break the bundle. It should also check that every constant resolves to an entry in the resource bundle. A state-machine test driving the port handler through ERROR, UNREACHABLE and countdown expiry could then compare the decoded log entries with what the handler produced before.